When a Java stack is moved to a new position or its frames switch to a different slot size, the frames lose track of their contents: operand values already pushed vanish from the count, and sizes stay measured in the old slot size. An empty stack moved elsewhere also keeps a stale starting point. Relayout should preserve every frame's locals, stack capacity and pushed entries.

Right now the frame's setPosition moves localsOffset but resets stackOffset to the empty operand stack and recomputes stackSize, so anything pushed before the move drops out of the count. The frame's setCategory1Size only stores the new slot size and leaves localsSize, stackSize and stackOffset in the old units. The outer setPosition updates position but leaves available alone, so an empty stack's first frame probably won't start at the new base.

For the frame move, I shift stackOffset by the same delta as localsOffset instead of rebuilding it, which keeps the entries in use. For the slot size change, I read getNbEntry, getMaxLocals and getMaxStack before storing the new category1Size, since they are probably derived using the current slot size, then rescale all three fields. In the outer setPosition I set available = index. TypedJavaStack needs the same fixes. A test should push values, relocate and resize, and check that the locals, stack capacity and entry count survive, and that an empty stack's next frame starts at the new base.